When a view is reused for a different item, a background image requested for the previous item can arrive late and overwrite the background of the new one. Each view should only ever show the background that belongs to its current content.

The three Glide callbacks here each call view.setBackground(resource) in onResourceReady as soon as the drawable arrives. They do not check whether the view still wants that image. If the view is rebound while a request is in flight, the stale result wins whenever it finishes last. The method already has a tag for the current load, probably stored on the view under R.id.action_container. So in each callback I compare the view's current tag for that key with the captured tag, and apply the drawable only when they match. Cancelling the earlier request on rebind would also work. But the tag check is local to the callbacks and covers every path.

All three callbacks need the same guard. I still need to confirm that every load path sets the tag before starting the request. If the tag is ever missing, getTag returns null and the cast-then-equals throws, so that deserves a look. A test should rebind a view with a new tag before the first load completes, and check that only the second image is applied.